The permission helper for the game room activity uses names that no longer match what it does. Its arrays, pending requests and entry points talk about "join" and "join with audio" and carry a "roomNum" and "audioData". In fact they gate sending an image file and saving image bytes to storage. The audio permission path calls a method whose name suggests a reset, but its job is to switch the foot bar into voice mode. The SDK check also compares against the bare number 23. The helper should read for what it actually does, and its behaviour should stay the same.

Today the helper holds three permission arrays and three request codes. Code 3 covers audio: WRITE_EXTERNAL_STORAGE plus RECORD_AUDIO. Codes 1 and 2 each ask only for WRITE_EXTERNAL_STORAGE. Code 1 is named joinPermissions, and on grant its pending object calls activity.sendImageFile(roomNum). Code 2 is named joinWithAudioPermissions, and its pending object calls activity.saveImage(roomNum, audioData). The names describe a room-join flow with an audio payload. What actually runs is "send this image file" and "save these image bytes under this name". Anyone reading the activity's callers has to translate every call. That mismatch is the whole problem, and there is no bug in the logic itself.

I'm renaming rather than restructuring. The first two arrays are identical, and merging them into one is tempting. But they back different request codes with separate pending slots. Keeping them separate keeps each flow readable on its own, and a later change to either set won't affect the other. So joinPermissions becomes sendImagePermissions, joinWithAudioPermissions becomes saveImagePermissions, and pendingJoin and pendingJoinWithAudio become pendingSendImage and pendingSaveImage. The inner classes become PendingSendImage, holding a filePath, and PendingSaveImage, holding a fileName and imageData. The static entry points become requestSendImage and requestSaveImage. The request codes 1, 2 and 3 stay as they are, because the result switch keys on them and the activity probably forwards onRequestPermissionsResult unchanged.

The audio path calls activity.resetFootBar() both on the fast path and after a grant. What that method really does is put the foot bar into voice input, so I want it called switchFootBarToVoice. That rename has to happen in the activity too, along with its definition and any other callers there; I still need to check those. While I'm in the activity, several related names are worth fixing. The VoiceRecordController field is called emojiPanel and should be voiceController. updateFootBarHeight actually resizes the chat list, so it becomes updateChatListHeight.

Renaming a private field matters beyond the activity. The Robolectric room chat test reads the field by reflection with ReflectionHelpers.getField(room, "emojiPanel"), and a string lookup won't fail at compile time. That string has to change to "voiceController" in the same step, or the test breaks at runtime. I should also search for any other reflection or string references to the old names.

The target SDK comparison currently reads `< 23`. I'll express it as Build.VERSION_CODES.M, which needs an import of android.os.Build. The behaviour is unchanged: below M, an empty grant result alone isn't trusted, and the code re-checks hasSelfPermissions before acting. Both the pending-request slots and the grant calls keep their shape: grant only when verifyPermissions passes, and null out the slot afterwards unless the below-M re-check returned early. The WeakReference guard against a destroyed activity also stays.

For tests, the useful thing to pin down is that each flow still lands on the right activity method with the right arguments. With the permission already held, requestSendImage should call sendImageFile with the given path. With it denied and then granted through code 1, the call should be deferred and then made. The same applies to requestSaveImage and saveImage through code 2. A denied result should call neither, and should still clear the pending slot. For code 3, a grant should switch the foot bar to voice. The existing voice-recording test, updated to read "voiceController", should keep passing as a check that the reflection rename is consistent.